The square-post presenter, like the other find-section presenters and models, checks the app error code against a bare literal 0 to decide success. These magic numbers hide what each result means and can drift from the response class's own definitions. Success should be tested against the shared named result code so the intent is clear and stays in one place.

In SquarePostPresenter, two callbacks test response.getAppErrcode() == 0. One is in the label request, where success calls sView.getSquareLabelSuccess. The other is in the post request, which after calling getSquarePostSuccess also calls getSquareSuccessdata(POST_SUCCESS) when the response is non-null and the code matches. The literal 0 repeats what the response type should define. Across the find section, presenters and models also hard-code -2, -3 and -4. So I am pointing all of these at the named constants on JsonBaseResponse, the same class the models use when they call setAppErrcode.

In this file only the success comparison appears, so the change is an import of com.bravobex.truck.network.base.JsonBaseResponse plus two rewritten conditions. Behaviour stays the same only if CUSTOM_APP_NET_RESULT_SUCCESS equals 0. I still need to confirm that value in JsonBaseResponse, and likewise NOHAVE = -2, ANALYZE_ERROR = -3 and ERROR = -4 for the sibling files. The null check before the post-success branch remains as it is. A test should confirm that a response with code 0 still reaches getSquareLabelSuccess and getSquareSuccessdata, and that a nonzero code does not reach them.